The Twitter social embed model in nl.beltevia.news.models is still wired to a serialization layer with unclear package and method names. These include a Serializable2 annotation, app.serial composite encoder/decoder types, serializers.* helpers, and single-letter calls such as m, s, l and L on a casted f_2 encoder. The sibling models are moving to the standard kotlinx.serialization API, and Twitter should do the same. It should be readable, compile against the library the rest of the models use, and keep the same wire format. That means the same nine element names, the same required/optional flags and the same default-skipping behaviour.

Today Twitter's generated $serializer builds a PluginGeneratedSerialDescriptor named "nl.beltevia.news.models.Twitter" with nine elements. It registers each with m(name, optional), and only url and type are flagged non-optional. In serialize it opens a structure and casts it to f_2. It writes url through L, and each optional field except requiresConsentFrom through l (requiresConsentFrom goes through K), all guarded by s(desc) or a check against the field's default. The defaults are null for most fields and ConsentProvider.UNKNOWN for requiresConsentFrom. The childSerializers table fills slots 3, 4 and 6 with ListSerializer(elementSerializer, 0). The annotation and helper types come from serialization.* and serializers.*, and the composite types come from app.serial.

The need is consistency and clarity. Facebook, Header and the other models are being moved to kotlinx.serialization's real types. Twitter still depends on the older imports, so it would mix two APIs in one package and be hard to read. I want the class annotated with kotlinx.serialization.Serializable. UnknownFieldException, BooleanSerializer, GeneratedSerializer and StringSerializer should come from kotlinx, and CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding.

For the encoder I could keep a cast to some concrete type, as the current f_2 cast suggests. But beginStructure already returns a CompositeEncoder, so I drop the cast and call the interface directly. L becomes encodeStringElement, l becomes encodeNullableSerializableElement, and m becomes addElement. One real semantic point matters here. The old s(desc) took only the descriptor, while shouldEncodeElementDefault takes the descriptor and the element index. I have to pass the matching index at each guard: 1, 3, 4, 5, 6, 7 and 8. A wrong index would let a format skip or force the wrong field's default. The requiresConsentFrom guard must keep comparing against ConsentProvider.UNKNOWN, not null, because the constructor uses that default and the existing comment ties the two together.

For the list slots, ListSerializer with a trailing 0 has no direct kotlinx internal counterpart taking that argument. ArrayListSerializer(elementSerializer) is the generated-code equivalent. So slot 3 wraps Component.Companion.serializer(), and slots 4 and 6 wrap the shared StringSerializer.INSTANCE. Slots 2 and 7 keep ArticleType and ConsentProvider companion serializers. The remaining imports, e_2, n3_2, r4_2 and SerializationHelper, are untouched. r4_2.p still does the null check on value.

Other things still need a look. The type and requiresConsentFrom writes currently go through K, and I need to check that against what CompositeEncoder actually exposes. The deserialize body uses CompositeDecoder, and its calls probably need the same renaming to the kotlinx decoder methods. The GeneratedSerializer implementation and the UnknownFieldException throw should resolve against the new imports. Facebook, TikTok and Header get the same treatment, and I should keep their patterns aligned with Twitter's.

A test should round-trip a Twitter instance through a JSON format and pin down several things. Only url and type are required, so decoding without them fails and decoding without the others succeeds with the stated defaults. The descriptor lists the nine element names in order. Fields left at their defaults are omitted unless the format asks to encode defaults. A requiresConsentFrom of UNKNOWN is omitted by default, while any other provider is written. Lists of Component and of strings in alternate, subjects and targetedBy should survive a round trip unchanged.